Several dispatch adapters and activities each parse an order's start time with their own try/catch around a SimpleDateFormat call, printing the stack trace on failure. The duplicated lenient parsing should live in one shared place, with the past-start confirmation behaving exactly as it does now.

In RentPaicheAdapter the start time from orders.get(position).getStartTime() goes through sdf.parse inside a nested try/catch. On a missing or malformed value the catch prints the stack trace and t1 stays null. The current time is formatted and re-parsed with the same "yyyy-MM-dd HH:mm" pattern, so both sides are compared at minute precision. CarDispatchAdapter, ScheduledOrderAdapter, CentralizedDispatchAdapter, RentDiaoduAdapter, NewCarStatusDiaoDuCompleteActivity and RentDiaoduSendingDetailsActivity repeat the same block. The comments in some of them state that a null result is treated like a past time.

I plan to replace each block with a call to DateUtils.parse(time, "yyyy-MM-dd HH:mm") from the baselib utils package. I still need to confirm that it returns null on null or malformed input and does not throw, because the callers depend on that. The pattern argument must match what the local sdf uses for "now", or the minute comparison drifts. I'm keeping the local sdf here because the current-time truncation still uses it. Tests should pin down a null or malformed start time, which gives null and leads to the confirmation, and a start time in the current minute, which is not treated as past.